Every Robolectric test that talks to the stub gateway repeats the same setup and teardown: it starts a `GatewayServer` on an ephemeral port in `@Before` and stops it in `@After`. This is duplicated across many test classes, and each new test can forget the teardown and leak a running server. The server lifecycle should be declared once per test class in a single line. Tests should keep referring to the running server as `server` without further edits.

Right now `OrderDetailViewModelTest` holds a `lateinit var server: GatewayServer`. `setUp` assigns it with `GatewayServer().start(0)`, then passes it to `signInApp` and builds the repository and view model. A separate `@After tearDown` calls `server.stop()`. The same start-and-stop pattern appears in the other gateway-backed tests too: B2B, payment session, campaign, CCP subtype, topup SKU, profile township and remote data source. Some of those classes have a `@Before` only to start the server.

I'll move the lifecycle into a JUnit rule, `GatewayRule`, in `stubs.gateway`. It starts the server before each test and stops it afterwards, even when the test fails. Each test class then declares `@get:Rule val gateway = GatewayRule()` and a `private val server get() = gateway.server` getter, so the existing call sites like `signInApp(app, server, ...)` and `SignedInCustomer(server, ...)` stay as they are.

A Kotlin rule property needs `@get:Rule` so JUnit sees a public getter. Ordering also matters: rules wrap `@Before`, so the server is running before `setUp` calls `signInApp`. Reading `server` outside a test, for example in a field initializer, would fail, so the getter must stay lazy.

After the move, the `After` import and the now-unused `Before` imports go away. The rule itself probably also needs a check that the port is released between tests, and the existing tests should still pass unchanged.